The work-dashboard check in MainScreenTest is unreliable. It waits until the work list's rows contain "考勤". Its later assertions then read text from the fragment's whole view. Department and function labels such as "设计部" and "审批" live in the list rows, so the assertions should read the same row content the wait checks, and those rows should be fully built when read.

The rowTexts helper currently asks the adapter for each position with getView(i, null, list) and gathers texts from the returned view straight away. The row has never been measured or laid out. Any child that fills in or shows itself only during layout may be missing or incomplete when it is read. I will measure each row before collecting text. The width is exactly Math.max(list.getWidth(), 320), so a list that has not been laid out yet still gives a usable width, and the height is UNSPECIFIED. Then I lay the row out at its measured size.

The dashboard test waits on rowTexts(workList) containing "考勤". Yet workTexts is taken from texts(work.getView()). A ListView's visible children may not be attached or complete at that moment, so "设计部" and "审批" can be absent even though the wait passed. I will switch workTexts to rowTexts(workList), so the wait and the assertions read the same rows. The company name is still checked through showsText on the whole fragment inside the wait. The test should check that the department and function labels come from the list adapter's rows.